The routine list's click handler forces the live exam object through an unneeded Serializable cast when handing it to the next screen. This adds compiler warnings and a misleading comment. The same hand-off should work, warning-free, with live exams still opening correctly.

When a routine item has a liveExam, the adapter's click handler puts it into the intent as "LIVE_EXAM" with an explicit cast to Serializable. The comment says the cast exists to pick the Serializable putExtra overload. LiveExamActivity already passes its exam as "LIVE_EXAM_DATA" with no cast, so LiveExam is probably Serializable already, which makes the cast redundant. I'm removing the cast, the comment and the java.io.Serializable import. I'm also cleaning up similar redundancies elsewhere: a toDouble() on a value that is already Double, elvis fallbacks on uids that can't be null, a local that only shadows window, and a temporary for negativeMark that is used once.

The one real risk is overload resolution. If LiveExam is also Parcelable, dropping the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads, and it would not compile. I still need to check LiveExam's supertypes and how the target activity reads "LIVE_EXAM". A test should tap a routine item that has a live exam and confirm the target screen gets a non-null, equal LiveExam.